The camera media adapter should resolve its per-device thumbnail folder the same way the thumbnail processor service does. Both components need to agree on one location, or downloaded camera thumbnails will not be found when the media list renders them.

The constructor of FlyCameraAdapter sets thumbnailDir by calling ThumbnailManager.getThumbnailDirectory(context, camera). The thumbnail helpers are being consolidated. FlyThumbProcessorService now writes its output to ThumbnailManager.getDeviceThumbnailDir(this, device), and FlyEditClipSaveActivity uses getThumbnailDirPath for the non-device folder. So the device-specific lookup should go through getDeviceThumbnailDir. That keeps the directory the adapter reads from aligned with the one the service writes to. It also means the older lookup name can probably go away instead of being kept around as a parallel path.

I keep the Preconditions.requireNonNull(camera) guard, so a null camera still fails at construction. Nothing else in the constructor changes: filterType, listener and the two SharedPreferences stay as they are. Other callers of the older lookup still need a look, because leaving any on the old name would split the folders again. A useful test checks that the adapter's thumbnailDir equals the service's outputDir without the trailing separator.